MeNoticeLayout reads its custom XML attributes (icon, text, text size) through the `com.hoho.base.AppResources` indirection rather than the app's generated resource class. That wrapper is being retired across the custom views. The layout should resolve its styleable, its attribute indices and the default drawable straight from the app's own R, so it keeps building and behaves the same as before.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.hr. It reads the icon with AppResources.Styleable.jr, falling back to AppResources.DrawableRes.xa. It reads the tip text with Styleable.ir and the size as an integer from Styleable.kr, defaulting to 15 and applied in sp. Those flat names hide which styleable each index belongs to. The sibling views (MsgNoticeLayout, MeItemLayout, MeNumLayout, SocietyItemLayout and others) are all moving to com.jalvedex.R at once, so this one has to follow or it breaks when AppResources goes. I'll import com.jalvedex.R in its place. The styleable becomes R.styleable.hr, the indices become R.styleable.hr_jr, hr_ir and hr_kr, and the default becomes R.drawable.xa.

The behaviour must stay identical. I keep the default of 15, the getInteger read, the recycle call and the binding assignments. The naming is only right if the attrs are declared inside a declare-styleable named hr in this module, so that needs checking. A test should inflate the view with and without the attributes and check three things: the icon falls back to xa, the text is null when absent, and the size defaults to 15sp.